The image-loading helpers used to preview a call theme (loading by URL into an image view while a progress view shows) are moving to a shared parameter naming scheme: the context argument becomes `mContext`, the URL becomes `link`, and the progress view becomes `viewLoad`. The unlock-wallpaper dialog still passes the old argument names, so it no longer builds. Update it to the new names so the theme preview keeps loading the avatar, decline, accept and background images with their progress indicators as it does now.

This dialog fills the call-theme preview with four loads. Three of them use `loadViewByUrl` on the avatar, decline and accept image views, passing `currentActivity!!` as the context, a theme URL, and the matching progress view's `root`. The fourth uses `loadBackgroundView` on the background view, with only the URL and its progress view. Every call uses named arguments: `context`, `urlString`, `progressBar`. Kotlin binds named arguments by parameter name, so once the helpers' parameters are renamed these calls stop compiling, even though the types and meanings are the same.

I'm keeping named arguments and simply switching to `mContext`, `link` and `viewLoad`. Positional arguments would stop this file caring about parameter names. But the URL is a plain string and the progress view is nullable, so a later reorder of the helper's parameters could quietly bind the wrong values. Named arguments keep each call readable and make any mismatch fail at compile time. `loadBackgroundView` still gets no context argument, and behaviour stays the same. The `currentActivity!!` dereference still throws if the activity is null. The dialog is still shown after the loads start, not after they finish.

Other places that call these helpers with the old names probably need the same change, and I still need to search the project for them. The first check is that the project builds. After that, opening this dialog should still load all four images, with each progress view going away once its own image is in place.